The Robolectric test classes each carry their own copies of the same plumbing. Each one captures the OkHttp wire log with a hand-rolled java.util.logging handler, types credentials and taps Log in, toggles connectivity off and on, taps Try again on the no-internet dialog, and reads text out of views and dialogs. The copies are already drifting apart. If a test fails partway, its log handler is never detached. I want that plumbing to live in one shared place, so each test reads as a description of the user flow and fixes land once. Test behaviour and assertions must stay the same.

FollowUpTest subclasses AppTestBase but still defines a lot of private machinery. It keeps a NetworkInfo field plus offline(), online() and connectivity(), which stash the active network and null it out through the ConnectivityManager shadow. It has tryAgain(), which idles the main looper, clicks the positive button of the latest AlertDialog and idles again. It has two text() overloads, one for a Dialog and one for a View. Its sign-up-then-login helper types an e-mail and password, taps txtLogin and waits for a started activity. The feedback test builds an anonymous Handler that appends each record's message to a StringBuilder and attaches it to the "okhttp3.OkHttpClient" logger. AccountTest repeats that handler almost line for line, and repeats the login typing too.

That duplication is the real problem. The base class's login() already does the same four steps with fixed credentials. The logging capture has a latent bug: the handler is removed only after the steps succeed. In the feedback test, removeHandler runs after waitForToast. In AccountTest it runs after the assertions. If a wait times out or an assertion throws, the handler stays attached to a global logger and keeps collecting output from every later test in the JVM.

I'll move all of this into AppTestBase. I'll add a submitLogin(login, email, password) that types, taps and waits, and login() becomes a call to it followed by next(login). I'll add an httpLog helper that takes the steps to run as a lambda and returns the captured text as a String. It attaches the handler, runs the steps, and detaches the handler in a finally block, so a failure can no longer leak it. Callers can then use plain String methods, matches and contains, instead of calling toString() again and again. The connectivity toggles, tryAgain and both text() overloads go to the base as well. That needs the ConnectivityManager, NetworkInfo, DialogInterface and logging imports there. The existing dialogText() can collapse onto text(Dialog, int).

I prefer a lambda-scoped capture over a start/stop pair, or a field that the tests reset in an @After. The scope makes it impossible to forget the removal. It also keeps the captured region obvious at the call site: in AccountTest, only the wrong-password attempt sits inside it, which is what the "password was not logged" check relies on. The lambda body calls helpers like waitForToast and waitForDialog. If any of those declare checked exceptions, the functional interface has to allow for them, so I still need to check their signatures.

Afterwards FollowUpTest and AccountTest lose their now-unused imports: Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, and the java.util.logging trio. The private network field goes too. Anything else still calling the removed private helpers has to resolve to the inherited ones with the same semantics. offline() must still remember the previous NetworkInfo so online() can restore it, and tryAgain must still idle both before and after the click. OrderTest's reenter calls probably move to a shared navigation helper in the same pass.

No new tests are needed. The existing ones pin the behaviour down. The feedback test must still see a POST to /api/feedback carrying order_id=WL1006, ratings=4.0 and feedback=Crisp%20and%20clean. The wrong-login test must still see "api/login" in the log and not "wrong-pass". The sign-up flows must still land on the dashboard. I'll also check that a deliberately failing capture leaves no handler attached to the logger afterwards.